The response adapter for BidPaymentQuery, like several sibling adapters for other queries, imports the Apollo types under cryptic aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every adapter object's supertype and every fromJson/toJson signature then uses those opaque names. This makes the files hard to read, review and search, and it gives them a different style from ordinary Apollo adapter code. The adapters should refer to these Apollo types by their real names, and their behaviour should not change at all.

Today the BidPaymentQuery response adapter file imports four Apollo API types under short aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object (Data, BidPayment, PaymentMethod, PendingCharge, HeaderDetails, Details, PaymentInputFooter) declares itself as a<BidPaymentQuery.X>. Each one's fromJson takes reader: f_2 and customScalarAdapters: v_2, and each toJson takes writer: g_2 and the same v_2. It is unclear why the aliases were ever used. They add no disambiguation, because no other import in the file shares these simple names. They only hide what the types are. Anyone reading a signature has to go back to the import block to learn that f_2 means JsonReader.

The fix is to import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under their own names. Then I replace every use of a, f_2, g_2 and v_2 in supertypes and parameter types. Kotlin import aliases only exist at compile time, so the compiled types and signatures stay identical. Overrides still match Adapter's fromJson and toJson. Nothing that calls these adapters needs to change, and the parsing logic in each object stays exactly as it is.

I could keep the aliases and only add comments. That leaves the noise in every signature. I could also write fully qualified names inline, but that bloats each signature for no gain. Plain imports are the normal Kotlin form and match how Apollo adapters usually look. So I rename at the import and leave everything else alone: the parameter names, the trailing commas, and the backticked `value` parameter in toJson.

A few things need care. I have to make sure no other identifier in the file is called a, f_2, g_2 or v_2 as a local variable or label. A blind text replace could corrupt it. Single-letter a is the riskiest, so I should change only type positions, not every occurrence of the letter. Dropping the alias also means the simple name Adapter now sits in file scope. Nested objects are named Data, BidPayment, PaymentMethod and so on, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So no shadowing appears, but that is worth checking in the sibling files too. The explanatory comments about RESPONSE_NAMES ordering and required-field assertions stay untouched.

The same aliasing pattern appears in other adapter files: HideBusinessQuery_ResponseAdapter, CustomerPaymentMethodsQuery_ResponseAdapter and JobStatusUpdateModalQuery_ResponseAdapter. I am applying the identical rename there so the codebase stays consistent. Some of those files use public modifiers, single-line fromJson signatures, or a @Suppress("NAME_SHADOWING", "UnusedImport") annotation. I keep each file's existing formatting and only swap the type names. There are probably more adapters with the same aliases that still need a look, and a project-wide search for "as f_2" and "Adapter as a" should find them.

For verification, compiling is the main check, since any missed alias becomes an unresolved reference. A round-trip test on BidPaymentQuery_ResponseAdapter.Data is a good second check. It should parse a sample bidPayment response with fromJson, write it back with toJson, and confirm the fields match. It should also confirm that a response missing one of the required BidPayment fields still throws NullPointerException, while a missing bidPayment still yields a Data with a null bidPayment. Those behaviours should be unchanged by a rename, and pinning them shows nothing else moved.